The mobile bind-check delegate no longer builds against the RxJava 1 library the project uses. Its Observable chains call short methods such as `c`, `T` and `C`, and import an `Emitter` type from a `stream` package, none of which match the library's API. The check-mobile flows need to compile and keep working: the blocking protocol call runs on the io scheduler, and its result reaches the observer on the main thread. Sibling account helpers have the same problem.

Right now the delegate builds its first request with `Observable.c(new Observable.OnSubscribe<ResultGroup>() {...})`. Its `call` method takes an `Emitter<? super ResultGroup>` from `stream`. The chain then goes through `.T(Schedulers.io()).C(AndroidSchedulers.mainThread())` before `subscribe`. The second request, the one that ends in `api.checkMobile(request)`, uses the same `.T`/`.C` pair. In RxJava 1, `OnSubscribe<T>` defines `call(Subscriber<? super T>)`, so the anonymous class does not override anything. The short names are unclear and match no Observable method. The comment above the chain already says what it means: the blocking call goes to io and the result is delivered on the main thread. I map them to `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `rx.Subscriber` in place of `stream.Emitter`.

I keep the parameter named `emitter`. That way the body stays the same: the SwordProxy guard, `onNext(result)`, `onCompleted()`. I'm not adding any wrapper or adapter type. Once the chains use the library's real names, the existing `Observer` and `Action1` subscribers fit as they are. The same renames are needed in the verify-code delegate, the phone binding checker (`y`→`just`, `A`→`map`, `R`→`subscribe`), and the presenter and login dispatcher, which also have their own helper-method renames. A test should check that the file compiles. It should also check that the protocol call runs on an io thread, that `onNext` comes before `onCompleted` on the main thread, and that unsubscribing the stored `subscription` still cancels delivery.